The audio design-system components (episode list and series sections, section headers, series and podcast headers, carousels) and their model-mapping helpers have had their parameter names made consistent with each other. Until the feed renderer follows suit it no longer builds, because it still calls them with the old argument names. The feed should render and behave exactly as it does now, with every click, saved, playing, follow and label-format callback still reaching the same handler as before. Nothing visible to users should change.

RenderEntry maps each AudioFeedEntry variant to a model with `entry.toModel(...)` and passes it to a section composable. Every argument but one positional `false` is passed by name, and those names now follow the old API. The mappers take `remainingLabelFormat` and, for the episode lists, `podcastAvailabilityLabelFormat`. The podcast description takes `durationFormat`. EpisodeListSection and SeriesEpisodesSection take `onEpisodePlayClick`, `onEpisodeMoreClick`, `onEpisodeShareClick`, `onEpisodeToggleSaveClick`, `isSavedOverride` and `isPlayingOverride`. The series and podcast headers take `followPillData` and `onPodcastFollowClick`. The components have been renamed to one vocabulary: `onPlayClick`/`onMoreClick`/`onShareClick`/`onToggleSaveClick`, `isSavedForId`/`isPlayingForId`, `follow`/`onFollowClick`, and `remainingFormat`/`relativeAvailabilityFormat`/`minutesLabelFormat` on the mappers. The continue-listening code already uses `isSavedForId`/`isPlayingForId` as its lookup names. So this file only needs to adopt the new names.

I'll only rename the arguments at the call sites. I'm not renaming this file's locals. `isSavedOverride`, `isPlayingOverride`, `followPillData` and `callbacks.remainingLabelFormat` keep their names, and I bind them to the new parameter names. Renaming the callbacks holder too would pull in every producer of those callbacks, and that is a separate job. The mismatch between local and parameter names is a bit untidy, but it keeps the edit purely mechanical.

The SectionHeader call needs its own look. It currently passes `false` positionally after a named `modifier`, and its click argument is `onEpisodeClick`. The component now calls that click `onHotTopicClick`. I'll name the boolean `showBottomDivider = false` so that a parameter reordering can't silently change which value the flag gets. The header's clicks stay ignored with an empty `(String) -> Unit` lambda. In the series entry the local `showsEpisodeCount` goes to the renamed `showsEpisodeCount` parameter. On the series header side, the component now passes `onFollowClick ?: {}` downstream, so the parameter is probably nullable. Passing `callbacks.onPodcastFollowClick` should work either way, but I should check its declared type.

The main risk is miswiring rather than a build failure. Several of these parameters share a type. The play, more, share and toggle-save callbacks are probably all `(String) -> Unit`, and `isSavedForId` and `isPlayingForId` are both probably `(String) -> Boolean`. Named arguments rule out a positional mix-up, but a slip in the names would still compile and quietly swap behaviour, for example share triggering save or the saved icon following playback state. I have to check each pairing carefully, both in the two episode sections and in the carousel section, which also takes `isPlayingForId`. The `remember` keys (`entry`, `playbackStateById`, `pattern`, `callbacks`) don't change, so recomposition behaviour should stay the same.

Beyond this file, everything else that calls these components or mappers (previews, other screens, tests) has to move to the new names as well. Since the renamed parameters are required, the compiler will point to each one. Any tests that pass arguments by the old names will also need updating.

Compiling is the first check. Beyond that, a UI test over a feed holding an episode list and a series-episodes section should tap the play control (tagged "episode-list-section-play-button") and the more button ("episode-list-section-more-button"). It should then assert that the play and more handlers each receive the right episode id. It should open the options menu and confirm that share and save hit their own callbacks. It should drive saved and playing state independently and check that each indicator follows its own lookup. For the series header it should check that a follow tap reaches the podcast-follow handler. A header-only feed should show no divider under the small section header.